When notifying the people involved in an evaluation fails because of a parse or I/O error, the command only prints the stack trace and returns normally. The caller then treats the notification as sent. The failure should reach the caller so it can be reported.

Right now `execute` calls `srvAvaliacao.notificarEnvolvidosAvaliacao(idAvaliacao)` and catches `ParseException | IOException`. It prints the stack trace and falls through. `BaseException` and `SendMailException` already propagate, so a mail failure surfaces but a parse or I/O failure vanishes. The command's signature already declares `SendMailException`, and callers probably already handle it as "notification failed". So after printing I wrap the caught exception in a `SendMailException` with the message "Erro ao notificar" and the original as cause. I need to check that `SendMailException` has a (String, Throwable) constructor.

Wrapping in `BaseException` would also fit the signature, but this failure is about sending the notification, so `SendMailException` matches the caller's meaning better. The signature stays the same, so callers need no change. The Javadoc has to say that these exceptions are now rethrown instead of swallowed. A test should stub the service to throw `IOException` and, separately, `ParseException`. Each time it should assert that `SendMailException` is thrown with that exception as its cause.